Stack activities put their navigation host in a container whose id is shared with other navigation hosts. With nested graphs, such as the live section's new root graph, the outer host can clash with an inner one. It must stay unambiguous and still be found after the activity is recreated.

Today initNavHost builds a FragmentContainerView in code and gives it R.id.nav_host_fragment. It inserts the container at index 0 of the root LinearLayout with weight 1. On a fresh start it creates a NavHostFragment from getNavigationGraph(), replaces any fragment in the container with it, sets it as primary and commits now. On restore it looks the host up with findFragmentById on that same id and casts the result to NavHostFragment. If a destination's own layout also uses nav_host_fragment for a nested host, two views in one hierarchy share an id. That probably breaks view-state saving and container lookup when fragments are restored, and the cast can hit the wrong host.

I will give the outer container its own dedicated id, nav_host_fragment_container, in all three places: setId, replace and findFragmentById. I rule out View.generateViewId because the id must be the same after recreation for the restore lookup to work, so a fixed resource id is the right choice. The new id has to be declared in resources. I still need to check for other code that finds the activity-level host through the old id. A test should recreate a stack activity and assert that the restored navHostFragment is non-null, is the outer host, keeps the current destination, and still reports destination changes.